The app's hostname verifier accepts whatever host and TLS session it is handed, so it does not distinguish the app's own API server from any other host. It should accept only the one host it is set up for, and only when that peer presents a verified certificate; everything else, including sessions where certificate verification fails, should be turned down.

Today `BaseAppLication.UnSafeHostnameVerifier` probably answers true from `verify` regardless of its arguments, and it has no idea which host the app talks to. I want the verifier to be built with the expected host, so that `verify` first compares the requested hostname with it. Then, for a matching host, it asks the session for its peer certificates. If the session raises `SSLPeerUnverifiedException`, the verifier returns false rather than letting the exception escape. Keeping the class and giving it a host is simpler than replacing the verifier where the client is built, though that construction site still needs a look so it passes the right API host.

The test needs an `SSLSession` that fails on every call. A `java.lang.reflect.Proxy` that throws `SSLPeerUnverifiedException` from any method does this without real certificates. With a verifier for "api.example.com", two cases should be pinned. A different host ("example.com") is refused. The matching host with that session is refused too, because the certificate check fails. A test with a valid certificate chain would need real keys, so I am leaving it out here.